Tapping the end-time field in the add-schedule screen should open the begin/end date dialog in its end mode, let the user pick a time, and show the dialog. Today that listener does not compile, so the schedule editor cannot be built.

InitView4Listener's onEventClick assigns the new CXBeginEndSettingDateDialog to com.xw.callshow.supershow.dialog.CXBeginEndSettingDateDialog. That is a fully qualified class name, not a property, so the assignment, the listener hookup and show() all fail to compile. The dialog instance is meant to live on AddScheduleFragment, in its CXBeginEndSettingDateDialog field. That field is private there, and so are the mBegin*/mEnd* fields the listener already reads. I will point all three uses at fragment.CXBeginEndSettingDateDialog and widen those fragment fields to internal.

InitView3Listener has the same bug for the begin-time case, which passes 1 where this one passes 2. I will fix it the same way so both listeners share the fragment's single dialog slot. I keep the field on the fragment rather than a local in the listener, probably so the fragment can still reach the open dialog. A test should check that clicking opens a dialog stored on the fragment and that sure() writes the picked values back into the fragment's fields.